The Wire message classes under the gpcd protocol packages, GetSubscribeReq among them, refer to Wire's nested Datatype and Label enums with a `$` in the name. That is not how Java source names a nested type, so these classes probably do not compile. They should build cleanly with their wire format unchanged.

Today GetSubscribeReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use `Message$Label.REPEATED`, `Message$Datatype.UINT64` and similar. `Datatype` and `Label` are nested in `Message`, and the `$` form is the binary name, not the source name. A Java compiler will probably fail to resolve these imports and references, so the class does not build. The fix is to spell them `Message.Datatype` and `Message.Label` in both the imports and the annotations. I could qualify through the imported simple names, but the annotations already say `Message$` everywhere, so the smallest change is to keep that style with a dot. The nested imports then go unused, which is harmless.

The tags, labels and types must stay exactly as they are: `elements_id` is REPEATED UINT64 with tag 2, `elements_type` is REQUIRED ENUM with tag 1, `source` is UINT32 with tag 3, and `user_id` is BYTES with tag 4. Changing any of these would change the wire format. The same pattern appears in GetVideosPVReq, PushByFilterReq, GetRoomInfoRsp, GetBarrageByVideoTimeRsp, GetUserQQProfileReq and other message classes, so I'll fix them together. A test should check that the project compiles and, through reflection, that each field's `ProtoField` values still match the ones listed above.